ResultHandler.invoke is noisier than it needs to be. It copies the index field into a local before the switch. Each of its seven switch branches then declares its own local copy of the completer field. The copies add nothing, and the comment about the switch key being fixed sits above the local copy instead of the switch it explains. Please tidy the method so it reads the fields directly and the comment sits next to what it describes. Behaviour must stay exactly the same: the same replies for each case, on both the failure and success paths.

Today invoke starts by copying this.index into a local named index and switches on it. Inside every case, and in the default branch, it declares a local completer from this.completer. It then calls completer.reply with either c0_2.j(err) when Outcome.exceptionOf(result.value) is non-null, or the success value otherwise. The shadowing locals hide nothing useful. Index is fixed at construction, as the comment already says. The completer is read once per call either way. So the repetition is pure noise, and it makes the seven nearly identical branches look longer than they are.

I want to delete the local copy of index and the per-case completer declarations, so the switch and the reply calls resolve straight to the fields. I will also move the comment about the fixed switch key down to sit directly above the switch. I considered a bigger refactor as well. The repeated failure check in every case suggests hoisting err and the failure reply above the switch. But the success paths differ per case, and some cases are longer than others. That restructure would change control flow and carries more risk than this cleanup warrants. I keep the err declaration and the per-case exceptionOf calls exactly as they are.

The one thing to check is that nothing else inside the method uses the names index or completer in a way that differs from the fields. With the locals gone, every reference binds to this.index and this.completer. That is equivalent only if those fields are not reassigned during invoke. That still needs a look at the class's field declarations. Nothing outside this method needs to change. A test should drive each case index plus the default through both a failing and a succeeding Outcome. It should assert that the reply received is identical to what it was before.